The feed list lookup in the seller item API takes its filter parameters as a map keyed by plain strings. Any misspelled or unknown key compiles without complaint. Callers should only be able to pass the known feed filter keys, so that mistakes fail at compile time rather than as bad requests.

In SellerItemApi, fetchItemPage accepts status, shortHeading, endpoint, a LinkedHashMap<String, String> of params, and isRefresh. Because the keys are free-form strings, nothing stops a caller from sending a filter name the backend doesn't understand. The sellerquery package already holds typed query helpers such as FeedErrorQueryParam and FulfilmentType. A FeedFilterKey type belongs there too, and the map's key type should change to it. I'm changing only the key type and keeping the map ordered and the values as strings. Turning the keys into a separate parameter object would touch far more callers.

The Kotlin implementation, NavigationFactoryImpl, needs its matching parameter changed to LinkedHashMap<FeedFilterKey, String> so it still overrides the interface. Every caller that builds the map then has to use the new keys. The feedParams passed by SellerFeedListDetailsViewModel is one of them and probably needs a look. Wherever keys turn back into request query names, a test should check that each FeedFilterKey maps to the exact string sent before, and that insertion order is preserved.